The onboarding version page, which shows what is new in the latest changelog, does not fit the way the other onboarding pages are now wired. Its injected presenter and drawable loader are package-private, so the activity's component, which lives in another package, cannot set them. Its logging goes through a helper with an unclear name instead of the logging library used elsewhere. It also depends on a string helper the other pages have stopped using. The page should be injectable, log like its siblings, and show the same English-text fallback as before.

Today OnboardingVersionFragment has two @Inject fields, presenter and drawableLoader, both package-private. It logs through calls on k.a.a, an unclear name: a plain call on entry to onExit, onChangelogFetched2 and onChangelogFetchingFailed2, and an info call when a change icon throws ResourceNotFoundException. In the adapter's binding, it picks the English header and text when the device language is "en", but only if StringUtils.isNullOrEmpty says the English value is present. Each field falls back to the default on its own.

The need comes from how injection now happens. The activity component in the app.feed package is getting per-page inject methods. For this page it builds an OnboardingVersionPresenter from the app component's assets helper and an IssueStorage from the fragment's context, then assigns the two fields directly. Kotlin code in another package cannot reach package-private Java fields, so both fields have to become public. I could add setters or constructor injection instead. But the sibling login and abo-code pages are getting the same public-field treatment, and matching that pattern keeps the component uniform.

For logging I'll switch to Timber, as the other onboarding pages do. I'll map the plain calls to Timber.d and keep the info call as Timber.i. Reading the k.a.a calls as debug-level is my inference from their use as trace messages. The messages and format arguments stay word for word. For the emptiness check I'll use android.text.TextUtils.isEmpty, which the sibling pages also import now, and drop the StringUtils import. One edge case to check is whitespace. TextUtils.isEmpty treats a whitespace-only string as non-empty, so a header of spaces would replace the German one. I still need to look at whether StringUtils.isNullOrEmpty trimmed first. If it did, I should keep that behavior rather than quietly change what English users see. Null and zero-length strings behave the same either way.

Beyond this file, the component's inject function has to be called from the page's onCreate, probably through the base fragment or the activity. That call site and the component holder need a look so the fields are set before onViewCreated touches the presenter. I should also make sure nothing else still injects this fragment through a generated members injector that would now compete. The behavior noted in the comments stays untouched: only the first version entry is shown, an empty list throws, and a failure hides the list with INVISIBLE.

A test should pin down that after the component's inject call, both presenter and drawableLoader are non-null and of the expected types. For the binding logic, under an English default locale it should check each combination: a non-empty English header with null text, an empty header with non-empty text, and both null. Each field must fall back independently. Under a non-English locale the defaults must always win. A missing image resource should still end with the ic_fiber_new_black_24dp fallback icon.